The factory for Toaster refers to its dependency-injection types by the unclear names m.b.a and m.a, unlike the readable dagger types wanted across this package set. It should implement the standard dagger factory and members-injector interfaces by their real names, so the code reads clearly and matches the other factories.

Right now Toaster_Factory implements a<Toaster>, imported from m.b.a, and holds and accepts an m.a<Toaster> members injector. These names are unclear and say nothing about their role. From how they are used, a constructor that takes something able to inject members and a static create returning the factory type, they probably correspond to dagger's Factory and MembersInjector. Sibling factories such as Extras_Factory, QosMonitor_Factory and SoundPlayer_Factory are being moved to dagger.internal.Factory and dagger.MembersInjector at the same time, and the new AV listener factories already use those types, so Toaster should follow the same pattern.

I only swap the types: the class now implements Factory<Toaster>, and the field, the constructor and create all use MembersInjector<Toaster>. The get body stays as it is. I still need to check that no caller depends on the old m.a or m.b.a types, because with the factory's signature changing, any caller that passes or expects those types would stop compiling. A test should check that create returns a factory whose get yields a Toaster after passing it to the supplied injector.